The friends list avatar binding calls an image-loading helper, `ImageLoading.load` in the glide package, that the rest of the project no longer uses. The helper the project actually relies on sits elsewhere in that package. The adapter needs to point at it so avatars and the anonymous placeholder keep loading and the code builds against the current helper.

Right now `FriendsAdapter` binds each friend's avatar by calling `com.bumptech.glide.ImageLoading.load`. When `imageIcon` is null or empty, it passes the `anonymous_avatar` drawable as the source with a trailing argument of 30. Otherwise it passes the icon URL, the same drawable as the fallback, and 14. The project's loader with that same parameter shape is `com.bumptech.glide.d_2.I`, so I'm repointing both calls there. I'm keeping every argument as it is, including the placeholder, the `false`/`0.0f` values and the trailing 30 and 14. What the name `d_2.I` stands for is unclear, but its signature lines up.

I'm not adding a wrapper or changing the null/empty branching. The empty-string check still routes to the placeholder the same way. I still need to look at whether any other callers reference `ImageLoading`. A test should confirm that a null URL, an empty URL and a real URL each reach the loader with the same arguments as before.